In the order-item search dialog, every new search adds its results below the rows left by earlier searches. The table ends up mixing stale items with current ones, and a user can pick the wrong item. Each search should show only its own results. Also, closing the dialog leaves behind the hidden window that served as its owner. That window should be released when the dialog is closed.

Right now pesquisarPedidoComercio validates, calls the service with "pesquisarItemPedidoPorProdutoAndPessoa", and then loops over the returned items, building a HashMap per item and adding a row to tblItens. Nothing empties tblItens first, so rows pile up across searches. I'll clear tblItens right after the service call returns and before the null/empty check. That way an empty result also wipes the old rows, and the user sees that nothing matched instead of the previous results. If the service throws, clear is never reached, so the earlier rows stay on screen next to the error message. That seems acceptable. I'm assuming tblItens has a clear method that removes its rows. The Javadoc needs to say the rows replace the earlier ones rather than being added.

In showProdutos, a new JFrame is created inline as the owner and then never referenced again, so it is never disposed. Because the dialog is modal, setVisible(true) blocks until the dialog closes. I'll keep the frame in a local, owner, and dispose it right after setVisible returns, before returning cc.itens. The field itens only changes through confirmarTransacao, so disposing the owner doesn't affect the result. A test should run two searches with different criteria and check that only the second search's rows remain. It should also check that a search with no matches leaves the table empty.